The consumers behind the lorle-van edit screen depend on unclear single-letter helper classes: an interface called `on.f`, null-check helpers on `w.o_2`, and a binding type `k2.a_2`. Nobody can tell what these are without digging. They should instead use the well-known library types those names stand for: the RxJava consumer, Kotlin's null-check intrinsics and AndroidX view binding. Readers and tools can then follow the code. Runtime behaviour, such as showing the progress dialog and setting the related content text, must stay exactly as it is.

`LorleVanEditConsumer` receives emissions through `on.f` and dispatches on `kind`. For kind 0 it takes a Boolean, checks the fragment with `o_2.j(..., "this$0")` and drops the emission when `getContext()` is null. Otherwise it checks the value with `o_2.i(bool, "it")` and shows a new `PublishProgressDialog` when the value is true. For any other kind it reads `baseFragment.binding` as a `k2.a_2`, asserts it with `o_2.h` and casts it to `FragmentLorleVanEditBinding` to set `relContentTextView`. The argument labels and call shapes point to the obvious mappings. `j` is `Intrinsics.checkNotNullParameter`, `i` is `checkNotNullExpressionValue`, and `h` is `checkNotNull`. `on.f` is RxJava3's `Consumer`, and `k2.a_2` is `androidx.viewbinding.ViewBinding`.

I want a plain one-to-one substitution and no restructuring. The goal is readability, and every check, message string and branch should stay the same, including the early return for a detached fragment and the null assertion on the binding. The sibling consumers (`LorleVanPicConsumer`, `LorleVanTagConsumer`, `LorleVanEditStateConsumer`) use the same helpers, so they need the same treatment, or the code ends up mixing both vocabularies. The `DensityUtils2` import also moves to `utils.DensityUtils2`. I still need to confirm that `BaseFragment.binding` is declared as a `ViewBinding` and that the subscriptions accept these classes as an RxJava3 `Consumer`. Otherwise the build breaks.

A test should confirm the following. Kind 0 with true shows the dialog. A fragment without a context ignores the emission. Any other kind puts the given `Spanned` into `relContentTextView`. A null binding still fails through the null check and is not silently skipped.